In the contact selector's search results list, avatars sometimes end up on the wrong row. The list recycles row views and loads each contact's avatar asynchronously, so a slow lookup for an earlier contact can finish after the row has been reused. It then overwrites the avatar of whatever the row shows now, including the "search in" action row. Each row should only ever show its current contact's avatar.

Right now getAccountImager calls fetchUserInfoAsync for a loginId. On success it posts a Runnable to the handler, that Runnable posts a second one, and the inner one calls holder.contactUserheadImg.showAvatar with the result's avatar URL and active state. Nothing ties the callback to the row it was started for. With a BaseAdapter reusing ViewHolders, the holder may be bound to a different contact, or to the "search in" row, by the time the result lands. The stale avatar then wins, or two racing requests finish in arbitrary order.

I'll record the requested loginId on the ViewHolder when the fetch starts. Before touching the view, I'll compare the captured loginId with holder.loginId using TextUtils.equals and bail out if they differ. That means loginId becomes final so the anonymous classes can capture it. I'll check in both posted Runnables, because the holder can be rebound between the two posts. The branch for beans with non-empty search text doesn't fetch, so there I have to set holder.loginId to null, or an in-flight request from the row's previous contact would still match. Cancelling requests would be cleaner, but I can't tell that the VCard manager supports it, so a tag check is the smallest fix. A test should fetch for A, rebind the holder to B (or to a search row), complete A's callback, and verify the avatar isn't changed.